Kind 17 of IconContentLambda, a thin divider in the theme's h colour, currently throws IllegalStateException ("no kind 17"), so any screen that asks for it crashes. It should draw that 0.5 dp divider like the other built-in kinds do, and no longer sit among the kinds the build leaves out.

Today kind 17 falls through with 1, 3–5, 8, 10, 13, 15, 18 and 19 to the default branch, which throws. Its body lives only in IconContentLambdaUncreatedKinds, where it calls TokenCounterFactory.h with qx0's P and S. No member by that name exists, so that code cannot compile. The call's arguments (0.5f, 48, 1, state.h, the composer, null) match a divider call, and DividerKt.divider takes that shape. So I can build kind 17 in place, the way the neighbouring cases use Composer.shouldExecute and skipToGroupEnd. I won't leave it parked and add a shim for TokenCounterFactory.

shouldExecute takes its arguments in the opposite order to P: the changed condition (intValue & 3) != 2 comes first, then intValue & 1. I need to keep that straight. Kind 17 also has to leave the fall-through list, and the comment in both files must stop describing it as uncreated. Its copy in the pending class has to go. A test should pin down that kind 17 no longer throws and draws one divider with state.h. Kind 18 should still throw.